The PeoplesPop and LanguagePop popup classes still carry city-picker names: the people list is passed in as "cities", listeners are called "selectCityListener", and LanguagePop has a "loadCity" method. This misleads readers. The names should match what each popup actually selects.

In PeoplesPop, setData takes a parameter named cities and stores it in the peoples field. builder takes a SelectPeoplesListener named selectCityListener and assigns it to this.listener. These names look left over from a city selector, and they suggest the popup handles cities when it handles people. Renaming the parameters to peoples and listener fixes that. Because the field names match, the assignments need the explicit this. prefix. Behaviour stays the same. The javadoc ordering notes still hold: setData must run before builder, and show does nothing until builder has run.

LanguagePop has the same leftovers. Its builder parameter gets renamed too, and loadCity becomes loadLanguages. That method is public, so any outside caller of loadCity has to change, and I still need to search the project for those callers. Parameter renames are invisible to callers. A compile plus a quick open-and-select check in each popup is enough to verify.